The owner's manual home tile should list the top-level topics of the manual's table of contents, the ones that group tabs and have no article of their own. Today section lists mix these topics up with article anchors, so the wrong entries turn up and grouping fails.

Right now getSectionId on ManualEntry returns the part of mTarget after the last '#', or null when the target is null or has no '#'. That value is really a page anchor. getPath uses it to build "fileName#anchor", so it has to keep working the same way. The name, though, suggests a section of the owner's manual toc. Callers that group entries by section id therefore get anchors from ordinary articles. The real top-level topics have no target, so they get null.

My plan is to move the old logic into a private getAnchor and point getPath at it, so paths stay the same. getSectionId then means something new. It returns String.valueOf(mUid) for a root entry (mParent == null) with mIndex == 0 and no target, and null for everything else. I would rather do this than add a second public method, because the existing name then says what callers expect. I still need to check every other caller of getSectionId, since they may depend on the old anchor meaning.

In the repository, the item-type filter now has to run over manualEntries as well as tableOfContents, so these topics can be found. A Robolectric test on the home tiles should parse the sample MINI manual and check two things: opening the owner's manual lists the sections, and entry paths still carry their anchors.